When a suit chestplate is taken off and put back on, the assembly sequence and its sound do not run again. Re-equipping a full suit should replay the assembly exactly once, even while a spare chestplate sits in the inventory.

Right now `isChestplate` is true only for the stack actually in the chest slot. A chestplate that has been taken off therefore never enters the NBT block. Its `WasEquippedCap` flag stays true, so when it goes back on, the rising-edge check sees no change and the assembly never restarts. Folding the "worn" test into `isChestplate` was meant to stop a spare from running the sequence. It also stopped the unworn stack from ever being reset.

I'll keep `isChestplate` as the slot-type check and pull out a separate `worn` boolean. Only `hasFull && worn` starts the sequence. An unworn stack still enters the block, so its flag should probably be cleared by the not-full path, though I need to confirm that branch does clear it. Thor, Spider and Eleven share this pattern and need the same fix. The Spider test should swap the chestplate off and back on while holding a spare, then check that "Spider-Man Aktif" appears exactly once.